The adapter that draws each sign-type row on the road-signs screen, with the type name as title and its signs in a grid, is named BiaoZhiATypedapter. The name is a garbled spelling of "type adapter". It reads oddly next to BiaoZhiAdapter and makes the class hard to search for. Rename it to a clear, conventional name so the code reads consistently. The screen's behaviour should stay exactly as it is.

The fragment for the signs screen keeps a field biaoZhiTypeAdapter, commented as the big-title adapter. It builds it from resultBeans and getContext() and sets it on rvJinggao, which uses a LinearLayoutManager. The field name already says "type adapter", but the class is spelled BiaoZhiATypedapter, with the "A" in the wrong place. I want the class called BiaoZhiTypeAdapter. That matches the field name and sits cleanly beside BiaoZhiAdapter, the adapter for the small titles. A proper rename of the class and its constructor, with the file moved to match, is better than a subclass or alias that would keep the bad name around. In this fragment only the import, the field type and the constructor call change. The arguments, the layout manager and the initJingGao() call stay as they are.

Because the class is public, other screens may also refer to the old name. I still need to search the whole project for BiaoZhiATypedapter, including any layout or config references, and update every one. This rename is about names only, so the real check is that the project compiles. After that, a quick run of the signs screen should show the same type rows, each with its grid of signs. No new test is needed beyond that build-and-smoke check.